The tariff-gate test for the main screen, covering reports, the journal and the stationary-object manager, checks which screen the drawer opens by reading the next started activity. The update check may also open the Updater screen while the main screen starts or while the looper idles. When it does, the test reads that intent instead of the screen it expects. The "nothing opened" checks then fail, and the class-name checks compare against the Updater. The test should ignore any Updater screens the update check opens and judge only the screen the drawer action starts.

The gate test asserts on `shadowOf(activity).getNextStartedActivity()` in five places. It expects null when a tariff refuses the action. It expects `TariffChangeActivity` after the positive button on the offer dialog, and `MainReportActivity` and `StatObjectManageActivity` on a hosting platform. That call pops whatever sits at the head of the started-activity queue. If the update check has queued an intent for `com.lorvito.updater.Updater` by then, the test takes it for the drawer's result. The null checks fail and the class-name comparisons look at the wrong screen. Whether the Updater is queued depends on when the check runs relative to `idle()`, so the test may pass or fail depending on timing.

I could switch the update check off in the test setup. That needs a hook I would have to confirm exists, and it hides behaviour the main screen really has. Clearing the queue once after setup is not enough either, because the Updater can be opened during any later idle. So I'll add a small private static helper, `nextScreen(Activity_Main)`. It pops intents and skips any whose component class name equals `Updater.class.getName()`, then returns the first other one. Every place in this test that reads the started-activity queue will go through this helper.

On edge cases: the loop stops on null, so an empty queue, or one holding only Updater intents, gives null and the "nothing opened" checks still mean what they say. An intent with no component is returned unchanged rather than skipped, so an implicit intent still surfaces and fails the assertion visibly. I compare by class name rather than by instance because `getComponent()` returns a `ComponentName`, which holds the class name as a string. Skipping consumes the Updater entries, which is fine here since nothing in this test asserts on them.

In Activity_Main, the check that hides `nav_send` will now test `getMonitoringPlatform(this, getDomain(this, settings), settings)` against the main domain instead of `getHttpMonitoringPlatform`. This test switches `m_platform` to a hosting value, so that path is probably worth a look alongside it. The test should pin down that refused actions open nothing except a possible Updater, and that permitted actions open exactly the expected screen.